Screens across the app build their chrome from a mix of near-duplicate helpers. Top bars come from TopBarKt.topBar, ToolbarKt.BackToolbar, TopBars.backTopBar, TopBars.topBar and even a TopBar that lives in a refund value screen file. Scaffolds come from ScreenScaffold.scaffold, ScreenScaffold.Content and ScreenScaffoldKt.ScreenScaffold. That makes screens drift apart visually and makes any shared styling change a hunt through several places. The choose-credit-value screen, along with the other screens, should use the one shared top bar and the one shared screen scaffold. Titles, back behaviour and content must stay as they are.

Today the choose-value screen renders its top bar through TopBarKt.topBar. It passes the choose_credit_value string, a null second argument and onBackClick as the back action. It wraps everything in ScreenScaffold.scaffold, which receives the ui state's scaffoldState, a remembered TopBarContent lambda, null, and a remembered BodyContent lambda, with flags 3120 and 4. The refund eligibility, session introduction, how-it-works, onboarding success and session preferences screens do the same job through different helpers. There is no single component to own the look.

I'm moving this screen onto the common pair: TopBarKt.TopBar for the bar and BreezeScaffoldKt.BreezeScaffold for the scaffold. Across the sibling screens the call shapes already line up with this. The bar takes a title, null, a back action, the composer and 0, 2. The scaffold takes a first argument, a top-bar slot or colour, null, a content lambda, the composer and the flag pair. So I can keep every argument as it is, including the lambda keys −621861331 and 974431026 and the 3120/4 flags. Only the callee changes. The TopBarKt import moves up beside the new BreezeScaffoldKt import, and the ScreenScaffold import goes away. I'm not rewriting the bar inline or adding a wrapper, because that would just add another variant, which is the problem this cleanup exists to remove.

Two things still need checking. One is whether the old TopBarKt.topBar and ScreenScaffold helpers have any callers left once every screen moves over; the screens not covered here need a look before anything is deleted. The other is whether BreezeScaffold treats the scaffoldState argument the same way ScreenScaffold.scaffold did, since other screens pass a plain false there. A screenshot or compose UI test on this screen should pin down that the title still reads the choose_credit_value string, that back still calls onBackClick, and that the body still renders inside the scaffold padding.